The My Friends screen no longer builds against the current bean, parser and network-client APIs. The activity still reads and writes friend-group fields under names that PageBean no longer offers, asks the client to load new messages through a call that has been renamed, and parses the friend-list reply with a parser meant for another list. The group and child click listeners have already moved to the current API. The screen needs to load, sort and show friend groups with their children again, and refresh the friend cache from the server, so the app compiles and the friends list works.

Today MyFriendsActivity loads root friends into mGroups. For each group it fetches the children from the database by the group's id and stores them on the group. It then gives each group a section letter from the first character of its nickname, falling back to the name when the nickname is empty. Only A to Z become letters, and everything else goes under "#". For the 100170 reply it parses the server result and replaces the local friend cache when the result is non-empty. Every one of these steps calls an accessor that PageBean, the client or JsonParser no longer has: getId, setChildFriends, getNickName, setSortLetter, loadNewMessages and parseRecommendList.

The click listeners point me to the mapping. The group listener sends getPageIndex as friend_id, so the id used to look up children is getPageIndex. The child listener reads getItems and casts each entry to UserInfoBean, so the children go in through setItems. The section letter has to live on a string field of PageBean, and I will use setDescription for it. For the network side, the message refresh becomes loadMemberRecords with the same userId and timestamp arguments, including the "2015-01-01 00:00:00" default. The 100170 reply goes through parseFriendList.

I could add the old accessor names back to PageBean as aliases. I would rather not. The listeners and DatabaseManager have already moved to the current names, and keeping two names for one field invites the two to drift apart. One thing I need to note: PageBean seems to have no separate nickname getter. Reading getName for both nickName and name makes the empty-nickname fallback a no-op. I will flag this so it gets a proper fix rather than treat it as intended.

The comparator orders groups by sort letter, so SectionComparator, and probably the list adapter's section headers, need a look. They should read getDescription, not the old field. The null-root-friends path noted in the comments stays as it is. A test should check three things. First, after loading, each group's getItems equals db.getChildFriends(getPageIndex()). Second, descriptions are a single uppercase letter or "#", and the sorted order follows them. Third, a non-empty 100170 reply clears and refills the friend table, while an empty reply leaves the cache untouched.